The main screen's hot tab and feed have flows with no test coverage, and the hot-tab entry sheet is probably not wired to the right state. Tapping a live space on the hot tab should open its entry sheet, and joining should start the room with that space. If the space has closed in the meantime, the user should get an error dialog instead. On the feed, a card's menu should let the user hide a friend's journal, with a confirmation, or report it with a reason and details, ending in a thank-you. These paths need reliable tests.

Today the main activity feeds handleModalBottomSheetFlow from mainViewModel.spinnerStateFlow. The entry sheet for a hot-tab space probably belongs to the hot view model, so I want the activity to collect hotViewModel.entryState instead. ConsumableEvents.dismissSpinner is a generic that returns empty(). A sheet that is still animating closed may read the current value after dismissal and find nothing there. I want dismissSpinner to carry MainIntent.None as a value, so a late read gets a harmless intent rather than an empty consumable. Both changes live outside this test class. Here I cover the user-visible result.

The sheets, menus and confirmation dialogs open in their own windows. A Screen's nodes() only walks the activity's roots, so it cannot see them. The userprofile tests already have helpers that search every window: tap, awaitAnywhere, typeLast and windowNodes. journaldetail has confirmDialog, and messagethread has withoutInfiniteAnimations, which stops endless animations from keeping Compose busy. I reuse all of these rather than write new ones. I import tap under the alias tapInWindows, because Screen already has its own tap and the two would clash.

For the hot tab I seed alice, her world "Sky" and a PUBLIC RoomRec on the stub server. I do this inside synchronized(run.server.store), since the server reads the store from another thread. The helper returns the room id. The join test taps "Sky", then "Join space". It then checks that the next started activity is UnityActivity, and that one of its extras has "roomId=$room" in its string form. The exact extra key and shape are unclear to me. Matching on the room id alone checks the behaviour without tying the test to one encoding.

The closed-space case is a timing edge. I wait until "Sky" is listed, then remove the room from the store, then click it. That way the pre-entry info request fails rather than the space never appearing. The error is a platform dialog, so I wait on ShadowDialog.getLatestDialog() showing. I don't need the cross-window Compose helpers there, so I leave withoutInfiniteAnimations off that test.

For the feed I sign up bob, seed alice as his friend and store journal "j1" with a seeded photo and body "hello journal". I go to the Feed tab and wait for the body text. The card menu has no label of its own to tap. So I find the text node, walk up parents to the first clickable node (the card), then take the first Role.Button node under the card's parent, which should be the menu button in the author row. If the layout puts another button before it, this helper is where it breaks.

The hide test must pin two things. The server records a hiddenBy entry for j1, and the card text disappears from every window, not just the activity root. The report test steps through reason "Fraud or spam", Next, typing "spam link", then "Send feedback". It waits for a report to exist, then checks that the single report's string holds journalId=j1, the details and the reason. Last, it waits for "Thank you for your report." anywhere on screen, which shows the sheet gave way to the thanks rather than hanging.